The code stores preferences through an in-tree wrapper, PreferenceStore, and reads folders through another in-tree wrapper, TreeDocument. The project wants to use the standard libraries for this: easyprefs Prefs for shared preferences and androidx DocumentFile for document trees. All existing keys and behaviour must stay the same. That includes the double-tap selection on the file list, which records the chosen file and sets the flag that the matching module reads back.

Today the row touch listener handles an ACTION_UP where the tapped EditText is already abrir.selectedTextView and abrir.tickCount is at most 40. In that case it writes four values through PreferenceStore: selectedString, SelectedFileNumber, RecuperarSeleccion and ScrollPosition. It then sets one flag that depends on abrir.startModule: boolean12 for module 1, AbrirArchivosNotas for module 2, AbrirArchivosPartitures for module 3. Finally it starts the scroll timer. The static API of Prefs (putString, putInt, putBoolean) matches what PreferenceStore offers, so this file only needs its import and call names changed. The logic, key names and module checks stay as they are.

Abrir builds the store in initPreferences with the name "myapppreferences" and mode 0. If that setup is swapped to Prefs.Builder at the same time, the listener writes to the same file that NotesMain and the other readers use. Mixing the two libraries while the migration is half done would risk writing to one store and reading from another. So every caller has to move together: Abrir (including the TreeDocument-to-DocumentFile fields and fromTreeUri calls), NotesMain, the tests, and probably other screens that still need a look. The tests should pin down three things. A double tap stores selectedString and sets only the flag for the current module. A single tap sets nothing. A reopened list highlights the stored selection again.